The home screen's integral (points) entry still opens the old points-paradise screen, while other parts of the app are moving to the new points detail screen. Tapping it from the home page should land on the same points screen as the "Me" tab. Other screens also need a way to make the home page reload its content on demand, without the user pulling to refresh.

Today IndexFragment sends the llIntegral tap to IntegralParadiseActivity, and it imports GoodsListActivity from the activity package. The project is reorganising activities. GoodsListActivity now lives directly under com.cydelor.youtushop. The points flow now goes through IntegralDetailActivity in activity.integral, and MeFragment is being pointed at that class too. So I'll fix both imports and change the llIntegral case so the two entry points stay consistent. I should still check that the old paradise screen isn't reached from anywhere else before it goes away.

The second need is an outside trigger for reloading. IndexFragment already implements XListView.IXListViewListener. Its onRefresh resets type to "refresh" and pages to 1, then calls getHotGoods. Rather than copy that reset logic, I'll add a small public reload() that calls onRefresh(0), so there is only one refresh path. The host activity probably calls this after login or a tab switch, and that caller still needs a look. A test should check that reload leaves pages at 1 and requests hot goods again, and that tapping llIntegral starts IntegralDetailActivity.